The bloggers-battle season-pass fragment still points at old helper names. It logs analytics through an unclearly named class under an ad-SDK package. It builds requests with a numbered RPC message type, binds views with a numbered annotation, and pulls the click handler and view utilities from packages that the rest of the UI code no longer uses. Sibling screens such as the tasks fragment, exclusive offers and ultimate cases are being moved to the consolidated names. This fragment needs to match them so the project keeps compiling against one set of shared helpers, with no change in behaviour.

Right now SeasonPassFragment imports e_2 from com.applovin.adview and uses it only in fetchSeasonPassData to fire "bloggersBattle_getSeasonPassData". It builds the take-item request in takePrize with RpcMessage2. It annotates its five view fields (main container, loading container, buy-premium button, recycler, price text) with BindView2 from a bindview package, and imports ClickHandler from clicks and ViewUtils from utils. The sibling TasksFragment and the donate and ultimate-cases screens are being moved to analytics.Analytics, rpc.RpcMessage, inject.BindView, click.ClickHandler and ui.ViewUtils. If this file stays on the old names it will probably stop compiling once those helpers live only under the new ones. At best it will be the last screen holding two parallel sets of helpers.

I'll do a straight rename and nothing more. The imports change, the five BindView2 annotations become BindView with the same R.id values, e_2.e becomes Analytics.e with the same event string, and the request becomes an RpcMessage still named "bloggersBattle_takeSeasonItem". The argument order stays as the existing comment says: addInt(prizeIndex), then addBoolean(isPremium). I could leave the old classes in place and forward them to the new ones, but that keeps the confusing names alive, and the other screens already import the new ones directly. So I'll do the same here. The RpcNamespace "bloggersBattleSeasonPass" and the EventBus/Subscribe wiring stay as they are, since those imports already sit under rpc.

One thing to check: the new classes must expose the same members this file uses. That means a static e(String) on Analytics, a String constructor plus addInt and addBoolean on RpcMessage, and BindView taking a single id value that ViewBinder still reads. I also need to check that ClickHandler and ViewUtils kept their signatures after the package move. Other files still referencing the old names will need the same treatment.

No behaviour should change, so a check should confirm that the fragment still binds all five views without nulls. It should confirm that fetchSeasonPassData still emits "bloggersBattle_getSeasonPassData". For takePrize, the outgoing message should carry the int index before the boolean premium flag.